The approver details and SPD info screens show dates with a 24-hour hour plus an AM/PM marker, so an afternoon time reads like "14:30 PM". Dates should show as a 12-hour clock with AM/PM, so the times read naturally and consistently for staff.

In the approver details binding, the date view mboundView2 goes through TextInputKt.setDate with the pattern "dd/MM/yyyy HH:mm a" and time zone "UTC". HH is the 0–23 hour field, so pairing it with the "a" marker gives redundant, confusing output such as "15:05 PM". The fix is to use hh, the 1–12 hour field, so the marker actually means something. I could drop the "a" and keep 24-hour time instead, but keeping AM/PM is probably the intended style. The inline comment above the call quotes the pattern, so it has to change too. The SPD info binding passes the same pattern to PickerInputKt.setDate for vRequestedDate, so I correct it there as well. Other date bindings still need a look for the same pattern.

Edge cases are midnight and noon. Under hh, 00:xx UTC prints "12:xx AM" and 12:xx prints "12:xx PM". The zone stays "UTC". A test should format fixed UTC instants such as 00:15, 12:00 and 15:05 and assert "12:15 AM", "12:00 PM" and "03:05 PM". It should run under an English locale, because the AM/PM text depends on locale.